The image converters refer to the shared worker thread count, the shared executor and the math helper class under a jumble of names. This converter uses opaque ones like `c_14` and `a_35`, while sibling converters use `workerThreads`, `workerCount`, `workerExecutor` or `executor`. Every converter should use one clear, consistent name for each, so the code reads plainly and builds against the consolidated names.

This converter takes its thread count from `AstroPixelProcessor.c_14` and submits its row-conversion workers to `AstroPixelProcessor.a_35`, in both conversion branches. Its `maxSample` constant is built with `MathUtil.pow`. Sibling converters reach the same kind of shared state under different names, and it is unclear from the names alone whether they all mean one pool and one count. I am settling on `AstroPixelProcessor.threadCount` and `AstroPixelProcessor.executorA` as the single names, and on `MathUtils` for the helper. This file then switches its thread-count read, both `submit` calls and the `maxSample` initializer over.

The behaviour should not change. The row-range split, the worker classes and the wait loops stay as they are, and only the references move. `ShortToUShortConverter`, `NormalizedFloatsImageConverter`, `IntegerToByteImageConvertorWorker` and the demosaic tasks need the same renames, and the declarations in `AstroPixelProcessor` and the math helper must match. I still need to check that nothing else uses the old names. A test should confirm that `maxSample` is still 65535 and that normalized output is unchanged for a small image, including one whose height is not divisible by the thread count.